In WordTreeFragment.initViews, the check for a first visit copies ToastUtil.sharedPreferences into a single-use local first, and SharedPreferences is imported only for that. The noise makes a short check harder to read. The read should be inline, with the same key, default and behaviour.

Right now initViews assigns ToastUtil.sharedPreferences to a local SharedPreferences variable. It then reads "ROOT_VIEWS" with a default of true. If the result is true, it shows TutorialDialogFragment.newInstance(1). The local adds nothing. It is used once and never reassigned, and it is the only reason the SharedPreferences import exists. I'll read the static field directly and drop the import. The key, the default of true and the dialog call stay exactly as they are, so the behaviour does not change. A missing key still counts as a first visit. The comment about type 1 writing false to the same key stays too, and it still holds.

Other files have the same kind of single-use locals, and I'm clearing those alongside. That includes the write to "ROOT_VIEWS" in TutorialDialogFragment, which is the other half of this flag. A quick check is enough: on first launch the tutorial shows, and after its last page is finished it does not show again.